The MAX panel test checks that a stayed area 2 survives closing and reopening the panel. It never presses the panel's clear-alarm button in between. Coverage should show that a clear is acknowledged and that area 2's stay state still shows when the panel is opened again.

Today stayingAnAreaIsKept opens MaB2cIndex7688NewActivity and taps ll_stayDefense. It waits for the all_ctrl_success toast, finishes the panel, reopens it and checks that area 2 shows as stayed. Nothing drives btn_clearAlarm, so a clear that wipes or resets the area states would go unnoticed. I want that path in the same flow, so the reopen assertion also covers "kept through a clear".

After the stay success, I'll click btn_clearAlarm. Then I'll wait until ShadowToast.shownToastCount() reaches 2. I count toasts rather than match text again because the clear might report with a different string than the stay did. A second toast is enough to show the clear came back before the panel finishes. Other tests here use ShadowToast.showedToast with a string, but I'm not sure which string the clear shows. The reopen check stays as it is. The doc comment needs updating to mention the clear.